Several screens compare against bare numbers: the API level 35 check for edge-to-edge insets, and the result codes 1 and 74 that come back from the main screen for exit and warehouse switch. Readers have to guess what each number means, and the login screens can drift apart. These checks should use named values so the intent is clear and stays consistent.

In this activity, onCreate gates the inset padding on Build.VERSION.SDK_INT >= 35. In onActivityResult for request 10, the code finishes on resultCode == 1. It clears the stored credentials on RESULT_CANCELED or 74, and drops the cached B2C token only on RESULT_CANCELED. The same literals repeat across the other login activities and the inset-padding screens. Nothing in this activity says what 1 and 74 mean. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform's own name for that level. I'm replacing 1 and 74 with MainActivity.RESULT_EXIT and MainActivity.RESULT_SWITCH_WAREHOUSE.

The codes belong on the activity that sets them as results, so every caller shares one definition. The alternative is a private copy in each caller, and those copies could drift. The constants need to hold exactly 1 and 74, or behaviour changes without anyone noticing. I should probably check that RESULT_EXIT doesn't collide with Activity's own result constants, since RESULT_FIRST_USER is also 1. Where MainActivity sets these results it should use the constants too. Nothing here should change behaviour. A test should confirm that each result code still leads to finishing or to clearing credentials as before.